The shirt model classes carry needless clutter: eUnset in ShirtImpl casts null to each feature's type before calling its setter, and the factory's create methods store each new object in a local only to return it. Please tidy both without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now ShirtImpl.eUnset handles four features: SHIRT__HAS_SHIRT_BASE, SHIRT__HAS_COLLAR, SHIRT__HAS_POCKET and SHIRT__HAS_HANDKERCHIEF. For each one it passes a null cast to the matching type (ShirtBase, Collar, Pocket, Handkerchief) into the setter, then returns. Any other featureID falls through to super.eUnset. A cast on null only matters when the setter is overloaded. I can drop these casts as long as each setter has a single one-argument form, which is probably true, but I will confirm that no overload of setHasShirtBase, setHasCollar, setHasPocket or setHasHandkerchief exists before removing them. If one did, the bare null would fail to compile or bind to a different method.

The factory's createShirt, createShirtBase, createCollar, createPocket and createHandkerchief each build the Impl object, keep it in a local and return it. I will return the new instance directly. None of this should change behaviour. A test should check that unsetting each of the four features leaves the reference null, and that each create method returns a new instance of the right Impl class.